The test suite repeats the same Robolectric incantation, casting a view to ImageView and reading the resource id its drawable was created from, in many tests, and MainActivityTest keeps a private helper for it. The purchase test should read section icons the same simple way as the main-screen test. It should also keep compiling now that opening the About screen hands back a controller instead of the activity.

In the purchase test, `paidUnlocksTheFullVersionFromAbout` takes an AboutActivity straight from `AboutActivityTest.openAbout()`. The later test checks that row 7 shows the nodes icon by casting `row(list, 7).findViewById(R.id.sectionImageView)` to ImageView and calling `shadowOf(...getDrawable()).getCreatedFromResId()`. MainActivityTest has a private `image` helper doing the same thing, and SectionActivityTest and SearchActivityTest spell it out inline. I'm moving this into AppTest as `drawable(ImageView)` and `sectionImage(list, position)`. Then every subclass, this one included, uses one definition rather than copying or widening MainActivityTest's private method. With the cast gone, the ImageView import here is unused and goes too.

`openAbout` is changing to return an `ActivityController<AboutActivity>`, so the macKeys test can pause the About screen before opening a section. This caller only needs the activity, so I add `.get()`. Nothing else in the purchase flow changes. The assertion should still pin down that, after an already-owned response, row 7 shows `R.drawable.nodes` rather than the lock, and that tapping it starts a section with `selected_section` 7.